Compose content handed to screens such as the delete-account activity is built by calling `new Function2(...)` on an interface. That does not compile and never yields a proper composable lambda. The content should be a real composable lambda instance that keeps its existing group key and tracking flag, so these screens build and render.

In `DeleteAccountActivity` the content for `ComposeScreensKt.applyActivityTheme` is made with `new Function2(composable, true, 2096056302)`. `Function2` is a Kotlin interface, so it cannot be constructed, and its arguments read like a composable-lambda factory call in the wrong order. The same pattern appears in many other places: static singletons, `setContent` calls, dialog fragments and `KeyedListItem`. The fix is the same everywhere. I call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the key first, then the boolean, then the block.

I use `composableLambdaInstance` rather than the `composableLambda` overload that takes a Composer, because these sites have no Composer to pass: they run in places such as `onCreateView`, a constructor, or static initializers. Each key has to be carried over exactly, and comments elsewhere say the keys must stay stable. Each true or false flag is kept as it is, and every touched file needs the import. A test should check that the activity builds and shows its content without failing at runtime.